The profile edit screen has no end-to-end coverage, and the birthday picker behaves differently from the other pickers on that screen. When the birthday picker opens on an already stored birthday, it sets the date but does not report it back the way the other pickers report their preselected values. We want the birthday picker to match them. We also want a test that edits a profile the way a user does: reject a blank nickname, pick height, hobbies and city, save, and confirm that the server and the preview page both show the new values.

Today `DatePickerDialog.setBirthday` splits a stored "yyyy-MM-dd" string, takes at most the first two characters of the day part, and calls `updateDate` with the month shifted to zero-based. Empty or malformed input leaves the current selection alone. The listener is never called, so the date only reaches the screen when the user actually moves the picker. The other pickers on the profile screen report a preselected value to their listener, so the birthday picker is the odd one out. That probably means an untouched birthday is handled differently from an untouched height or education.

The fix stays inside `setBirthday`. I parse year, month and day into locals, pass them to `updateDate` with the month shifted to zero-based, and, if a listener is set, format the date as "%04d-%02d-%02d" with `Locale.ROOT` and call `onDateSelected` with it. Building a normalised string is better than passing the raw input back, because the day part is truncated and may carry a time suffix. `Locale.ROOT` keeps the digits ASCII whatever the device locale is. The null check on the listener matters because `setBirthday` may be called before a listener is attached. Empty input, wrong-shape input and `NumberFormatException` still return without reporting anything, so bad stored values never reach the listener. The Javadoc needs updating to say that the picker now reports its value. I still need to check whether callers set the listener before or after `setBirthday`.

The larger piece is a test in `VerifyTest` that drives the whole edit flow through the UI. The height and hobby pickers are dialogs backed by a `RecyclerView`, and city selection is a `CityMultiSelectionPicker` fragment with province and city lists. So I need a few small helpers. One scrolls a list row by row, finds the holder whose view tree contains a `TextView` with the exact text, and clicks it. One idles the main looper and returns `ShadowDialog.getLatestDialog()`. Matching rows on their visible text ties the test to what a user sees, not to adapter positions that could shift. Scrolling to each position first matters because off-screen rows have no view holder.

The test signs in a user who has a profession, income and an education code of "3". It waits for the education label to read "本科" and checks that the job label shows the profession. That confirms the screen loaded before I edit anything. A nickname of only spaces must show the toast "请输入昵称" and leave the server nickname at "U0122", so whitespace is treated as empty.

Next the test sets "Leo", picks "178CM" for height, and picks 旅行 and 音乐 as hobbies and confirms. The hobby list loads asynchronously, so the test waits until it has items. For the city it opens the picker, idles the looper, finds the fragment among the activity's fragments, and picks 浙江 then 杭州. The labels should then read "杭州" and "旅行/音乐".

After save, the test waits for exactly one request to the profile update endpoint. It then checks the nickname, the height "178CM", `meetCity` "330100", and `hobby` equal to 1 + 16. That sum shows the hobbies are stored as OR-ed bit flags. Last, it opens the preview and checks that the city reads "杭州", the height reads " · 178CM" with its separator, and the nickname reads "Leo". This ties the saved values to what the public profile shows.